Screens reach the logged-in user's access token through a mix of SessionManager accessors (getCurrentUser, getUser, getSession). The request status types have also moved into a status subpackage. The name-save listener should read the token through the single consolidated session accessor and import RequestResult from its new location, so the friend screens compile and behave consistently.

Right now NameSaveListener trims the entered name. If it is non-empty, it fetches the token via SessionManager.getInstance().getCurrentUser(nameEditActivity).accessToken and calls FriendApi.updateFriendName with the userInfo.userId. Blank input only shows a prompt. SessionManager now exposes getLoginModel(Activity), which returns the held LoginModel or reads it back from LoginDao when nothing is in memory. getCurrentUser should be replaced everywhere, and the other listeners and activities are being switched the same way. I'm not adding a new helper here. getToken(activity) exists too, but the rest of the codebase is moving to getLoginModel(...).accessToken, so I'll match that.

The RequestResult import also has to point at util.status, where the status enums now live. Any remaining callers of the old accessors or the old package still need a look. A check worth pinning down is that saving a name after a process restart still sends a non-null token, because it gets reloaded from the database.